When a direct payment succeeds, the amounts passed back to the payment view are formatted with the device's default locale. On devices set to some locales they come out with a comma or other non-ASCII digits. The amounts should always be plain dot-decimal strings, whatever the device language.

In notifyDirectSuccess, payToken and payTypeDetail are built by dividing pay_amount and discount_amount by 100.0 and formatting them with "%.2f". That String.format call uses the default locale. Under a locale such as German or French the output becomes "12,50", and under Arabic it may contain non-ASCII digits. Whatever reads these fields probably parses them as numbers or shows them as currency, so the output has to stay the same on every device. The fix is to pass a fixed locale. Locale.US is the usual choice and gives a dot separator and ASCII digits. That means importing java.util.Locale. The prepayId fallback and extraData stay as they are.

I could switch to BigDecimal or DecimalFormat, but that changes more than needed. Keeping String.format with an explicit locale keeps the rounding behavior the same. A test should set the default locale to something like Locale.GERMANY, call the method with amounts such as 1250 and 5, and check that the results are "12.50" and "0.05".